When the color palette in the preview screen is rebuilt, every rebuild leaves another page-change listener on the color pager. After several rebuilds, swiping between palette pages fires the page tracking event and indicator handling once per stale listener. Page swipes should be handled exactly once, however many times the palette is rebuilt.

In the method that builds the color pages, I create a new ColorPagerAdapter, set it on color_list_view_pager, and, when linearLayoutCount is above one, attach an anonymous OnPageChangeListener. That listener calls viewModel.trackProductEvent on page changes. Nothing ever detaches the earlier listener, and the pager keeps the same view across rebuilds. So each rebuild stacks one more listener, and a single swipe gets tracked once per stale listener.

The fix is to keep the current listener in a nullable field, pageChangeListener. Before the linearLayoutCount > 1 branch, I remove that listener from the pager and clear the field. This also covers a rebuild to a single page: no stale listener is left, and the branch simply adds nothing. Inside the branch I store the new listener with also{} as I add it. I prefer this to clearOnPageChangeListeners, because that would also drop any listener that other code, such as the indicator, might register on the same pager; whether any does still needs a look. A test should rebuild the palette several times, swipe once, and check that the event is tracked exactly once.